Analytics calls in the editor panels go through a helper class named `wu1` with methods such as `C` and `H`. From these names you can't tell that they report tracking events. Rename the helper and its methods to descriptive names so every call site reads clearly and is easier to maintain.

In this background tool panel, two events are sent through `wu1.C`, each with an event name, a key and a value. The store button sends "edit_store_click" with "background_tab", and a tab change sends "edit_background_tab_click" with the tab event. The panel imports `com.tradplus.ads.wu1`, whose name says nothing about what it does. The sticker feature also calls `wu1.H` with a params map. I'm moving everything to `AnalyticsHub`: `C` becomes `reportSingle` for one key/value pair, and `H` becomes `dispatchEvent` for a map.

This is a rename only. Event names, keys, values and the `toolListener` null checks all stay the same. The helper class itself has to be renamed, along with every caller. That includes the border, sticker and text-typeface features, which are also picking up other renamed loader calls. No calls to `wu1` can remain, or the build breaks. A test should confirm that the store click and tab click still send the same event name, key and value pairs as before.